In the multiple-permission result callback of PopCalendarFragment, the loop over granted results uses a one-letter variable, `g`, which makes the logging and the denial check harder to read. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

The callback for `_multiplePermissionLauncher` walks `isGranted.entrySet()`. For each entry it logs the permission key and its boolean result. If an entry is false, it sets `hasAllGranted` to false and shows a `ConfirmPopup` on `binding.getRoot()`. The comment says the loop stops at the first denied permission, so the settings prompt appears at most once per result. The loop variable is named `g`, which says nothing about what it holds. Next to `isGranted` it could even be read as a single boolean, not a map entry. Renaming it to `entry` matches its type, `Map.Entry<String, Boolean>`, and makes `entry.getKey()` and `entry.getValue()` read naturally.

This is a pure rename scoped to the loop body. The log text, the negation check and the popup call stay the same, so nothing outside the loop needs to change. I check that the new name doesn't shadow anything in the enclosing lambda. No new test is needed. Existing behaviour around denied permissions and the single popup should still hold.